Our network screens build their Volley requests through classes with unclear one-letter names (`l` for the request, `e` for the retry policy). They also set the timeout by writing straight to a request field named `k`. Nobody can tell from reading this what kind of request is sent or what timeout and retry behaviour applies. The code also depends on those exact names and that field existing. The tariff, billing, report and dashboard requests should use Volley's ordinary public request and retry-policy API instead. They must keep the same GET method, URLs, handlers, timeouts and single retry.

In the tariff screen I build four requests: the tariff details fetch, the billing details fetch, the pay request in the click path, and the payment initiation. Each one is created as `new l(0, url, listener, errorListener)`. I then create `new e(socketTimeout, 1)` and assign it directly to the request's `k` field before passing the request to `ApiResponseHandler.getInstance(...).enqueue`. The timeout is 500000 for tariff, pay and payment initiation, and 50000 for the billing details call. The same pattern repeats in TestBilling, Billing, DoctorReportFragment, DoctorHomeFragment, ParameterView and the ABHA registration activity. Those screens also type some of the variables as `com.android.volley.o`.

The trouble is that the meaning lives only in the unclear names. `l` taking a method, URL and two callbacks behaves like a string request. `e` taking a timeout and a retry count behaves like the default retry policy. Writing to `k` stands in for setting the retry policy. None of that is visible at the call site. Assigning a field directly also bypasses whatever the setter would do, and it ties us to internal field names that can change under us.

The fix is to name the real types and go through the public API. I'll use `StringRequest` with the same four arguments and `DefaultRetryPolicy` with the timeout and one retry. The policy gets attached via `setRetryPolicy`, and variables typed as `o` become `Request`. I considered keeping the two-argument policy constructor and only swapping the names. I'm going with the public three-argument form and an explicit backoff multiplier of 1.0f instead, so the timeout doubles on the retry and the behaviour is written at the call site rather than implied. I still need to confirm that the two-argument `e` used a multiplier equivalent to 1.0f. If it didn't, 1.0f changes how long the retry waits, and I'd rather find that out than assume it. The method stays the literal 0, the GET constant. I'll leave it as is so this change stays a pure rename and doesn't grow into a broader cleanup.

Edge cases: the billing call must keep its 50000 timeout and not be folded into the 500000 default the other calls use. In DoctorReportFragment the lab report request comes from a subclass with an unclear name, not from `StringRequest`, so only its declared type and policy assignment change. The ABHA screen passes a named `DEFAULT_CODE` as the method. That value is untouched, and it enqueues through `ResponseCallback.addToRequestQueue` rather than `enqueue`. Since `setRetryPolicy` returns the request in the public API, ignoring the return value is fine.

Beyond the files already in this sweep, more need a look. First, `ApiResponseHandler.enqueue` and `addToRequestQueue` probably declare their parameter with the old unclear request type, and those signatures should accept `Request`. Second, the handler classes such as `TariffDetailsResponseHandler`, `ResponseDispatcher`, `MultiPurposeCallback` and `PaymentGatewayResponseHandler` likely implement the listener interfaces under unclear names too, and need checking against `StringRequest`'s constructor. Any remaining `.k =` assignments or imports of `com.android.volley.e` elsewhere should be hunted down so the project doesn't mix both forms.

For tests, I'd capture the request handed to the queue for each screen. I'd assert its method is GET, its URL matches what the screen builds, and its retry policy reports the expected timeout: 500000 for tariff, pay and payment initiation, and 50000 for billing details. I'd also check a current retry count of zero before any failure, and that one error-triggered retry is allowed before the error listener fires. That pins down the behaviour that must survive the rename.